Code outside the ActionDialog subclasses, such as a shared click dispatcher, can't reach a dialog's cancel listener or action detail. It also can't trigger the normal confirm path. These are protected today. External handlers need to read these and confirm the way the dialog itself does.

ActionDialog keeps confirmListener, cancelListener and actionDetail as protected properties. confirm(view) is protected too: it dismisses the dialog and then notifies confirmListener. A shared dispatcher that switches on the click type and casts the target to a concrete class can't touch any of these. The same goes for extension helpers living in other files, such as the one that reads an id off UserActionPopActionDetail. Making cancelListener, actionDetail and confirm public is the smallest change that lets them route clicks without subclassing. I keep confirmListener protected because nothing outside seems to need it directly.

confirm must keep its order, dismiss first and then the listener, so the documented contract stays intact. Cancel still leaves closing to the caller. A test should call confirm from outside and check that the dialog is dismissed before confirmListener fires. It should also check that a null confirmListener is tolerated.